Several view binding classes, including DialogRoomInfoNewBinding, look up their child views through the project's own views.ViewFinder helper instead of the standard androidx ViewBindings helper. The bindings do not even agree among themselves: some call findView, others findChildViewById, most with a hand-written cast on every lookup. Every binding class should use the standard androidx helper so they behave the same way and stop depending on a private utility. A view that is missing must still be reported as missing, and a view of the wrong type must still fail loudly.

Today the bind method of DialogRoomInfoNewBinding walks a labelled block named missingId. Before each lookup it sets id to the view it is about to fetch, then calls ViewFinder.findView(rootView, R.id.…) and casts the result to the declared field type, such as ImageView, FrameLayout or RoundImageView. If a lookup returns null it breaks out, so id is left on the first missing view and later views are never checked. The comments describe this, and they name ViewFinder.findView as the thing whose null counts as missing.

I want to move to androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes change the same way. LayoutRoomInfoDialogProfileBinding currently calls ViewFinder.findChildViewById with casts. ItemUserBoardVideoBinding already calls a generic ViewFinder.findChildViewById without casts. ItemSouthAsiaDynacBinding uses findView with casts. The standard helper is generic in its return type, so the explicit casts go away and the declared field type decides the target. I considered keeping ViewFinder and just making its API consistent. That would keep a private copy of something the viewbinding library already provides, so I would rather depend on the library. The ViewBinding interface is already imported from it.

The edge case I care about most is type mismatch. The comments on iv_avatar and ll_roomSetting say a wrong view class throws ClassCastException, not the missing-view error. With a generic return, the compiler still puts a checked cast at the assignment, so a RoundImageView field bound to a plain ImageView still throws at that line. Those comments stay accurate and I leave them alone. The comment that names the null source has to say ViewBindings.findChildViewById instead. The comment about bounsBtn and btn_bouns is about naming only, so it is not affected.

The second edge case is how far the search reaches. ViewBindings.findChildViewById looks among the children of rootView, not at rootView itself. I still need to check what ViewFinder.findView did with the root, and confirm that none of the ids listed here belongs to the root view. If one did, it would start coming back as missing. The root of this dialog is described as unusual compared with the other dialog bindings, so this check matters here in particular. The order of lookups, the label and the per-step id assignment all stay as they are, so the reported id is still the first missing view.

Outside this file, the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings in every binding that used the old helper, including some I have not opened yet. I also need to confirm that the viewbinding dependency version the project uses actually provides ViewBindings. Once nothing imports views.ViewFinder any more, it can probably be deleted, but I should search the project for remaining callers before doing that.

A test should inflate the real layout, call bind, and check that every field is non-null and of its declared type. It should then remove one view, for example tv_level, and check that bind fails with the missing-view error naming that id and not one that comes later. A third case should swap iv_avatar for a plain ImageView and check that ClassCastException still surfaces. Finally, any view whose id could match the root should be checked so the change in search reach does not quietly turn it into a missing view.